In the meeting's "new apps with real-time access" sheet, tapping the "used by" panel of an app opens a bare list of names. It has no title saying which app it is about, and the names are shown without initials. It should open the proper app-users sheet instead. That sheet is headed "Participants using <app name>" and lists exactly the participants who use that app. People need to see at a glance who in the meeting has that app reading their audio, video or chat.

Today ConfActivityHelper.showAppUsedByList hands the app's index to ConfAppUsedByDialog. That is a bottom sheet of its own: it inflates zm_app_users_bottom_sheet, wires btnBack to dismiss, and fills recyclerViewUsers with plain TextViews built from the app's user-name strings. It shows no header naming the app and no avatars, and it duplicates what the dedicated users sheet should do. The fix is to route the helper to NewAppUsersBottomSheet and shrink ConfAppUsedByDialog to a thin forwarder, rather than keep patching the ad-hoc adapter. That way there is one sheet for app users. To feed it, ConfAppHelper.AppListItem.getAppUsers returns AppUser objects, each of which can build an initials avatar from its name, instead of strings. AppListItem also gains getAppItem, setAppName and getAvatarPath. IDefaultConfContext gains a default getConfAppMgr, so the sheet can probably reach the apps from its context.

The old dialog checked that the index lay within the app list before reading users and otherwise showed an empty list. The new sheet needs the same bounds guard and a null check on the app manager. Callers of getAppUsers that expected strings still need a look now that it returns AppUser.

The test opens the new-apps sheet in an online class and lays out its list. It clicks panelUsedBy on the row at adapter position 2, the Interval Timer row. It then finds the fragment tagged ZmNewAppUsersBottomSheet. There it checks for the "Participants using Interval Timer" header and for Carlos Gil and Elena Sanz, and checks that Marta Ruiz, who is not a user of that app, is absent.